The cheque register information screen, like several other binding classes, looks up its text-size dimensions through an id holder in a package called `unnamed` (`DimenIds`, and `FontSizeDimens` elsewhere) rather than through the app's own generated resource class. Those ids are not tied to the project's actual dimension resources, so the font-size preference may not resolve to the intended sizes and the code depends on a holder nobody owns. The text sizes should come straight from the app's dimension resources, and each font-size setting should keep its current per-view mapping.

Today the binding class picks a text size for each bound view, from mboundView3 through mboundView27, based on the view model's font-size setting. Within the first block, guarded by per-view dirty masks, "medium" mostly gives textSizeLarge and any other value gives textSizeXLarge. A second block, guarded by typeFontSizeDirty, then overrides the result when the setting is "small". Every one of these lookups passes an int from `unnamed.DimenIds` to getResources().getDimension(). Nothing ties that holder to the dimensions the project declares, so it is not clear that its constants match the real resource ids. If they drift, the views either get the wrong size or fail to resolve at all.

The cause is the holder, not the branching. The branching already encodes the intended design and I don't want to touch it. The fix is to resolve every size through R.dimen. Sibling bindings already import com.privator.metabank.R. This file probably does too, or at least it is in the same package tree, but I still need to check the imports once the `unnamed.DimenIds` import goes away.

I could instead correct the values inside DimenIds, or turn it into aliases of R.dimen. Either choice keeps a second source of truth that has to be kept in step with the resources by hand, and it leaves binding code depending on an unowned package. Pointing straight at R.dimen.textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge means the compiler checks every name against the declared dimensions. A missing dimension then shows up as a build error rather than as a wrong size at runtime.

The hard part is keeping the odd mappings exactly as they are. mboundView7 runs one step smaller: textSizeSmall for "medium", textSizeMedium otherwise, and textSizeXSmall for "small". mboundView6 gets textSizeMedium for both "medium" and other values and drops to textSizeSmall only for "small". mboundView20 has three steps, XSmall, Small and Medium. mboundView17 goes Small, Large and XLarge, and mboundView12 goes Small, Medium and XLarge. mboundView3 and mboundView20 use the ternary form, and only the ids inside those expressions change. The 0.0F fallbacks when a mask is clean stay untouched. I am swapping identifiers one for one, so every conditional, mask and fallback keeps its current form.

Other files need the same treatment. The inquiry-names-chain and cheque receipt bindings also use DimenIds, including textSizeDefault, textSizeSmallTitle and the emphasis sizes. The pay-installments binding uses a parallel `unnamed.FontSizeDimens`. Each of those names has to exist under R.dimen. Once every caller has moved over, the two holder classes may have no users left and could be deleted, but that still needs a look across the whole project.

A test should inflate this binding with the font-size setting at "small", at "medium", at null and at some other string. For each case it should assert that every view's text size equals resources.getDimension() of the expected R.dimen entry. The irregular views deserve the most attention, so the test should cover 6, 7, 12, 17 and 20 as well as one typical view such as 4. A compile-time check that nothing in the app still imports the `unnamed` package would stop the holder from creeping back in.